On systems with a comma-decimal locale such as German, gear ratio values entered in the configuration editor are stored as "1,46" instead of "1.46". The stored value should always use a dot separator, whatever the user's locale. Otherwise the value is inconsistent and probably breaks later parsing.

In GearRatioElementController, non-empty text is parsed with Double.parseDouble and then reformatted with String.format("%.2f", ...) to round it to two decimals. An empty text still stores and writes null. The format call without an explicit locale uses the JVM default locale. Under a German or French default, that produces a comma decimal separator. The parse side is already locale-independent, since Double.parseDouble expects a dot. So a value written with a comma probably won't parse back with the same code.

I'll pass Locale.ROOT to the format call. Reading through a locale-aware NumberFormat would also work, but the stored string is a data value, not display text, so a fixed root locale is right. It also keeps the existing rounding behaviour. A test should set the default locale to Locale.GERMANY, enter "1.456", and check that the stored value is "1.46". The empty-to-null behaviour should stay as it is.